When one user logs out and a different user signs in on the same device, the inventories choice saved by the first user is still in effect for the second. Logging out should forget that choice along with the tokens, organization, credential and loaded lists. Then each new session starts from its own defaults and never sees data filtered by someone else's selection.

Today DataManager.userLogout calls PreferencesManager.logout, clears the XMSSettings credential and resets the dealer and inventory lists. The inventories choice is a separate saved preference, and nothing in userLogout touches it, so it probably outlives the session. The fix is to have userLogout also call PreferencesManager.saveInventoriesChoice(null) and to update its doc comment to list the choice. I could instead make PreferencesManager.logout wipe it, but keeping it next to the other per-session resets in userLogout keeps the list of what is forgotten in one place. I still need to check whether anything else reads that preference and expects it to survive a logout.

The existing logout test in MainScreenTest signs Alice out and then restarts MainActivity to check that it routes to LoginActivity. I'll generalise signInAsAlice into a signIn(user, password) helper. After Alice logs out, Bob signs in, and the list should show 5 rows (his unfiltered view) rather than whatever Alice's leftover choice would give. Bob then logs out through drawer item 4 and confirms the dialog, so the restart check that follows still starts from a signed-out state.